The street view initializer in the map bridge still refers to the old callback type, the old notification method and the old initialization holder. Its sibling, the map view initializer, is moving off those same names at the same time. The street view side has to follow. If it doesn't, the two initializers stop sharing one callback contract and one initialization lock, and the build breaks where the old type is gone. The goal is for street view setup to use the same callback type, the same delegate-ready notification and the real Maps SDK initializer as the map view path.

Today `createDelegate` takes a `TaggedWrapper`, stores it as `readyCallback`, and builds the street view delegate only when `delegate` is still null. To do that it locks on `AqiGroup.class`, calls `AqiGroup.initialize(context)`, asks `BoundaryFactory` for a `StreetViewDelegateProxy`, wraps it in a `StreetViewWrapper`, and hands that to `resetWithCallbacks`. Both names are unclear for what they do. The comment says this lock must be the one the map view initializer uses. That initializer is switching to `MapsInitializer.class` and `MapsInitializer.initialize`, and its callback type and method are changing to `ILocationService` and `onDelegateCreated`. If street view stayed on `AqiGroup`, the two would probably no longer serialize against each other.

So I am switching the field and the parameter to `ILocationService`, and the synchronized target and the initialize call to the Maps SDK `MapsInitializer`, with its import added. The notification becomes `onDelegateCreated`. I am keeping the flow the same rather than merging the two initializers into one shared helper. They still differ: map view skips the handoff when the proxy is null, while here a null proxy fails in the `StreetViewWrapper` constructor and a `LoadException` is swallowed. Those behaviours stay untouched in this rename. The null-proxy difference probably deserves its own look later.

Other users of the old type still need a look, such as `SequenceCallback` and the activity. They are being moved as well, so every caller must agree on the new method name. A test should check three things: a first call delivers a wrapper through the new callback method, a second call replaces the callback without building a new delegate, and both initializers synchronize on the same class.